The chart's write-time axis label formatter still carries Java-style Kotlin machinery. It wraps the bean lookup in a Result object and casts it back, and it calls the static-style DateUtils API. It should read as plain idiomatic Kotlin, with labels, fallbacks and the "未知" result unchanged, so it compiles against the cleaned-up DateUtils and stays easy to maintain.

Today getLabel truncates the float to an index and reads beans[index].getWriteTime(). It builds a Result through Result.Companion and constructor_impl, then maps any failure to null with isFailure_impl and casts the value back to Long. It also assigns an unused SimpleDateFormat local from DateUtils.timeHourMinute and calls DateUtils.formatDate statically. All of the Result handling collapses to one thing: a nullable Long that is null whenever the lookup throws. A plain try/catch that assigns l directly and sets l = null in the catch does the same job without the boxing and the cast. I could use runCatching { ... }.getOrNull() instead, but the explicit try/catch keeps the existing comments in place and mirrors the current flow. The unused timeHourMinute read can go. The formatDate call moves to DateUtils.INSTANCE, and I probably need to confirm that DateUtils exposes it that way.

Edge cases stay the same. Negative or out-of-range indices throw and fall back to System.currentTimeMillis(). A null bean also throws and falls back. A null formatDate result still yields "未知". A test should pin an in-range index (for example 2.7 reading beans[2]), an out-of-range index that gives a current-time label, and the "未知" fallback.